The receipt send-scan test covers loading a receipt onto a transfer, but not taking one off again. Removing a loaded receipt from the scanned list should unload it in the backend by clearing its loaded flag and its transfer id. The test should exercise that path so a regression in removal fails the test.

The test currently types receipt number 2412170032 into the scan field and presses the add button. It then waits until row 0 of the backend's orderReceipts is loaded and has transferId "1", and after that it sends. The index looks off. An earlier receipt, probably 2412170031, seems to occupy row 0 already, and the new one lands in row 1. So the wait and the assertion should read row 1. Nothing in the test checks the delete button on a list item at all.

I'll lay out the receipts list at height 1200 so its children exist. The list order isn't certain, so I'll read the order-number TextView of child 0 to find which child holds 2412170031 and click that child's item_receipt_send_scan_delete_btn. The test should then wait for row 0's isLoaded to turn "0" and assert its transferId is empty. After that the existing send step still runs with the remaining receipt and waits for transferStatus 13903. Whether that status still holds with one receipt probably needs a look.